The search screen's navigation button does nothing today. The shared NavClickListener has no support for SearchActivity: its import, the constructor that takes a SearchActivity and the branch that closes it are all commented out as "parked". Because of that, the search screen cannot hook its back or close control to the same handler every other screen uses. The wanted outcome is that tapping that control on the search screen closes it, just as it does on the location and store-detail screens.

NavClickListener is one View.OnClickListener that several activities share. Each constructor stores a `kind` number and the `target` activity, and onClick switches on `kind`. For most kinds it checks the target with Intrinsics.checkNotNull, casts it, and calls finish(). Kind 2 handles LocationActivity and kind 4 handles StoreDetailsActivity. Kind 3 is the slot for SearchActivity, but its case, constructor and import are all commented out. So nothing can build a listener for the search screen, and no kind 3 branch exists to finish it. The search feature is probably coming back now (its history adapter is being moved and its null checks switched to Intrinsics), so this slot has to come back too.

The simplest path is to uncomment the three parked pieces as they are and keep number 3, so no other kind shifts. I could instead write a separate listener just for the search screen, but that would break the one-class-per-click pattern the other screens follow. The restored branch reads SearchActivity.REQUEST_CODE into a local that nothing uses, so that constant must still exist on SearchActivity or the build fails. SearchActivity itself still needs a look: does it exist at the imported package, and does it actually create `new NavClickListener(this)` for its back control? A test should check that a listener built from a SearchActivity finishes that activity when clicked, and that kinds 2 and 4 still finish their own activities.